The home-screen adapter for the manufacturer/brand strip is named `RoundImageAdapter2`. That reads as a copy of `RoundImageAdapter` and says nothing about its purpose. Give it a name that says it shows manufacturers, so readers and tests can tell the two round-image adapters apart at a glance.

`RoundImageAdapter2` is a RecyclerView adapter that binds `ManufacturerCore` items into round image holders through its `bindManufacturer` path. `HomeLayoutRenderer` builds it with the activity, the layout and the item width, sets it on a horizontal `LinearLayoutManager` and adds the list to the container. The "2" suffix is the only thing separating it from `RoundImageAdapter`, so anyone reading the renderer or the catalog tests has to open the class to see it serves brands. I'm renaming the class, and its file with it, to `ManufacturerRoundImageAdapter`. I'm not merging it into `RoundImageAdapter`, because that would change behaviour rather than just clarify it.

The constructor signature and the nested `RoundItemHolder` stay the same, so only references move. That means the import and construction in `HomeLayoutRenderer`, plus the import and the `findList(..., RoundImageAdapter2.class)` lookup in `CatalogTest`. I still need to search the rest of the project for stray references, such as other tests or reflection by name. The existing `manufacturerAndTagPagesShowTheirNameAndProducts` test should keep passing unchanged in behaviour. It still finds the brand list by adapter class, clicks the first child and opens a product list, which pins down that the rename didn't break the wiring.